In the card creation screens, the requests that load the current user and then that user's organization keep running after the activity is destroyed. When one completes late, it still writes the user or organization onto a dead activity and goes on to load the card, which can drive the creation handler after the screen is gone. Only the card fetch is stopped on destroy today. All of these pending lookups should stop on destroy, the same way the card fetch does, so nothing runs against a destroyed screen.

Right now `loadCurrentUser` passes an anonymous `SingleSubscriber<User>` straight into `mSessionManagerService?.fetchList`. `fetchOrganization` does the same with a `SingleSubscriber<Organization>` into `fetchByCode`. Neither subscriber is stored anywhere. `onDestroy` can only unsubscribe `cardDataSubscriber`, because that is the only one the activity keeps a reference to. So the organization callback can still set `organization` and call `loadCard()` after destroy, on success and on error alike. The user callback can probably start `fetchOrganization` the same way, which starts that chain again.

I'll follow the pattern already used for the card fetch. Each anonymous subscriber goes into a local, gets saved in a nullable private field (`userSubscriber`, `organizationSubscriber`), and is then passed to the service. In `onDestroy` I call `unsubscribe()` on both with safe calls, next to the existing card subscriber cleanup. The comment there changes so it covers all pending fetches. Cancelling the fetch is better than adding `isFinishing`/`isDestroyed` checks in each callback. The guard would have to be repeated in every `onSuccess` and `onError`, and the work would still run in the background. Both new fields may be null if destroy happens before the fetch starts, which the safe calls handle. If a fetch runs twice, the field simply points at the latest subscriber.

A test should destroy the activity while the user or organization request is still pending, then let it complete. It should check that `user`/`organization` are not set and that `loadCard` and the handler are never reached.